Readable field names are being adopted across the app's dependency wiring. The activity component's reference to the app-wide singleton component currently has an unclear suffixed name. It should be reached as plain `singletonCImpl`, and `HybridChangeProfileNameActivity` must keep building its peer exactly as it does now.

When `HybridChangeProfileNameActivity` creates its peer, it casts `generatedComponent` to `SeekhHybrid_Application_HiltComponents$ActivityC` and reaches the singleton component twice through `singletonCImpl$ar$class_merging`. The first access calls `uiThreadUtils$ar$class_merging()` to get a `HybridUserGroupCreateOobeActivityPeer`. The second calls `hybridChannelProvider.get()`. Both feed `new HybridChangeProfileNameActivityPeer(...)`. The same cleanup is renaming fields elsewhere, such as `createOobePeer` and `userGroupsManager`, and the activity component's field is probably being renamed to `singletonCImpl`. If that happens, this file stops compiling. So I point both accesses at `singletonCImpl` and leave the rest alone: the `uiThreadUtils$ar$class_merging()` method, the casts, the constructor arguments, and the catch handling.

I am deliberately not renaming the method in the same pass, because I have not checked what else calls it. I still need to make sure the field is actually renamed on `ActivityC` itself. I also need to search for any other reads of the old field name in other activities. A build, plus a launch of this activity that confirms the peer gets both dependencies, is the check I want.